Call sites use inconsistent names for the same shared helpers. The crypto and loading-dialog utilities, the HTTP request class and the toast helper are imported from several different packages. The view model's common-params factory goes by several names, and its result LiveData fields are also named differently from place to place. The nickname dialog should use the consolidated names so it compiles against the unified helpers and view model along with the rest of the app.

Right now the nickname dialog binder imports CryptoUtil and LoadingDialogHelper from helper, HttpRequest from http and ToastUtil from util. It builds its request map with SourceViewModel.createCommonParams(). On any exception it posts null to viewModel.changeUserResult. Other screens reach the same helpers through app.helper, app.util, r3 or n7 packages, and they call the params factory createBaseParams, buildRequestParams or getParamMap. The shared pieces are being moved to one place: util for crypto and loading, request for HttpRequest, toast for ToastUtil, and a single SourceViewModel.commonParams(). So this file has to follow, or it won't build.

The request itself stays as it is. It still goes to /api/user/change with field nick_name and the new value, is encrypted into data, and is handled by ChangeNicknameCallback. I only swap imports, the factory call and the failure field, which becomes accountResultData. I also update the comment so it names the right LiveData. I still need to check that ChangeNicknameCallback posts to accountResultData too, so its observers stay wired. A test should confirm that a failure during building or sending delivers null to accountResultData observers, and that the request keeps its params.